The settings route's destination class only works by leaning on classes that have nothing to do with it. It reaches the settings screen through `kotlin.ResultKt` and null-checks through `okio.Okio`. It casts the composer to the internal `ComposerImpl` and writes straight into `RecomposeScopeImpl.block`, borrowing a Canvas helper class as the restart lambda. The settings screen should come from its own settings package, and the destination should use only the public Compose runtime API. Recomposition must still rerun the settings content exactly as it does today. The sibling destinations need the same treatment.

Today `SettingsScreenDestination.Content` does four things. It checks `destinationScope` with `Okio.checkNotNullParameter("<this>", destinationScope)` and casts the `Composer` to `ComposerImpl`. It runs the usual skip test inside `startRestartGroup(-1220626012)`, which calls `ResultKt.SettingsScreen(navController, null, composer, 8, 2)`. After `endRestartGroup` it assigns a `CanvasKt$Canvas$1(this, destinationScope, i, 16)` to the scope's `block` field. `getStyle` returns `DestinationStyle$Default.INSTANCE`. None of these owners fit the job. It is unclear why the screen is reached through `kotlin.ResultKt`, or why a Canvas class with a trailing discriminator acts as the restart callback. Writing a field on an implementation class also ties this file to runtime internals that can change without notice.

I will move each piece onto its proper owner. The null check goes through `Intrinsics.checkNotNullParameter(destinationScope, "<this>")`, with the value first and the name second. The screen call goes to `SettingsScreenKt.SettingsScreen` in the settings package, keeping the same arguments: nav controller, null, composer, 8, 2. The style becomes `DestinationStyle.Default.INSTANCE`. I could keep the `ComposerImpl` cast and just swap the helper class, but that still depends on internals. Instead I will type the variable as `Composer` and treat `endRestartGroup()` as a `ScopeUpdateScope`. Then I register the restart through `updateScope` with a lambda that calls `Content(destinationScope, c, i | 1)` and returns `Unit.INSTANCE`. Whatever the old helper did with `i`, I still need to confirm that `i | 1` is the flag the restart path expects.

The skip condition stays exactly as it is. It masks `i` with 14, asks `changed`, ORs in 4 or 2, masks with 11, compares against 2, and checks `getSkipping()`. The skip path still calls `skipToGroupEnd`, so `endRestartGroup` still closes the group on every path, as the comment requires. The null guard on the returned scope stays, so nothing is registered when there is no scope.

The Layout settings, More and OS libraries destinations get the identical rewrite. Each keeps its own group key and calls its own screen in its own package. Other destinations probably need the same rewrite and still need a look. A test should compose the destination and confirm `SettingsScreen` receives the scope's nav controller. It should also confirm that invalidating the scope reruns `Content` with the same scope, and that an unchanged scope is skipped while skipping is on.